The contract list screen is written against names that don't match the APIs it imports. It imports the androidx Fragment, RecyclerView and Realm classes, but its methods and types are short, unclear names like C, Q, a(), b(), c(), f() and Q(), and its helpers come from packages such as app.AppUtils, common.util.Helpers and app.model2. It probably won't build, and nobody can tell which lifecycle hooks it relies on. It should use the standard fragment, adapter and Realm calls, and the shared utility class the rest of the app is moving to. The screen should behave exactly as it does now.

Today the fragment's view-creation method, named a(), opens a realm through C.h(). It reads the arguments through a field called i_3 and looks up the Customer by "address_id" through Helpers.queryFirst. It then wires a RecyclerView with a divider built from an unclear class l and an adapter that extends Q. The teardown method Q() sets super.I = true and closes the realm. The menu hooks are b(Menu), a(Menu, MenuInflater) and b(MenuItem), and the context comes from f() or m(). The code reads the intent clearly enough: open Realm per view, close it in onDestroyView, toggle the refresh item by network state, and refresh when the data is older than 86400000 ms.

The problem is that these names don't correspond to the androidx Fragment, RecyclerView.Adapter or Realm API. The framework won't call them as overrides, and probably none of it compiles. The neighbouring files are already moving to the real types. MainActivity extends AppCompatActivity and holds a Realm. MyApplication uses Realm.setDefaultConfiguration, findAll and executeTransaction. SaveCheckinDetailsTransaction implements Realm.Transaction. This fragment has to line up with them.

I could keep thin wrappers named C and Q, but the other files are dropping app.model2.C, so a wrapper would leave this screen as the only one still depending on it. I'll map each call to its real counterpart:
- onCreate with setHasOptionsMenu, onCreateView with Realm.getDefaultInstance and getArguments, onDestroyView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected.
- DividerItemDecoration with orientation 1, ContextCompat.getColor, and RealmRecyclerViewAdapter with onCreateViewHolder, onBindViewHolder and getItem.
- getAdapterPosition, startActivity, logEvent, getString, getContext and isAdded.

In teardown I'll call super.onDestroyView() rather than setting a superclass field, so the base class does its own bookkeeping. The helpers queryFirst, inflateLayout, newBuilder, isNetworkAvailable and initAnalytics will come from app.model.realm.support.AppUtils, which MainActivity and MyApplication now import too.

The edge cases have to behave as before. With no arguments, or no matching customer, onCreateView returns the bare layout, and address stays null. Every realm opened in onCreateView still has to be closed in onDestroyView, including on those early returns, because the close is unconditional. The comment in onPrepareOptionsMenu notes that mi is null if the menu lacks action_refresh, and that stays true. In onPostExecute, results for a fragment that is no longer added are dropped. A response missing "error" counts as success. Contracts are written through the customer's own realm via getRealm().executeTransaction, not through the fragment's field.

Other code needs a look too. The shared AppUtils must actually provide every helper this file calls, with matching signatures. CustomerContractsCallback has to implement Realm.Transaction now that it is passed to executeTransaction. I also need to check for remaining imports of app.AppUtils, common.util.Helpers or app.model2 in other files. The adapter uses the raw RealmRecyclerViewAdapter type with casts to Contract, which matches the current casting, so I'll leave it as is.

For verification, the first check is that the project builds. After that, a fragment test should check several things:
- The list fills from the customer's contracts when address_id is given.
- The view is empty and no refresh starts when it isn't.
- The realm is closed after onDestroyView.
- The refresh item's enabled state follows network availability.
- Selecting refresh offline shows the no-connection toast.
- Tapping a row starts NavigationActivity with the contract_number extra and logs a view_item event.